The product, service and news detail screens share items to Facebook through a helper whose types and methods have unclear names, such as single-letter setters and an `a(...)` call that means different things in different places. Nobody can tell which setter fills the title, caption, description, picture or link, or which listener handles login and which handles publishing. The field names even mislead: the login listener is called an image-load listener. I want these screens to use the Facebook sharing library's own named API, with clearly named fields. Login, publish and share content must behave exactly as they do now.

Today this detail activity holds a `shareHelper` of type `com.b.a.a.e`. It obtains the helper with `com.b.a.a.e.a(this)` in both `onCreate` and `onResume`, and `onActivityResult` forwards results through `shareHelper.a(...)`. The two listener fields are `imageLoadListener`, a `VetrinaTaskCallback`, and `shareListener`, a `VetrinaTaskAdapter`. `buildFeed` chains `com.b.a.a.b.b` with the setters `a`, `d`, `e`, `c` and `b`, then finishes with `a()`. The click listener checks `shareHelper.b()`. If that is false it calls `a(imageLoadListener)`. Otherwise it calls `a(buildFeed(), shareListener)`. So the first listener is really the login callback, not an image loader, and the overloaded `a` hides which call logs in and which one publishes. None of this is wrong at run time. It is just very hard to maintain.

The fix is to call the library through its real named API: `SimpleFacebook.getInstance`, `onActivityResult`, `isLogin`, `login`, `publish`, and `Feed.Builder` with `setName`, `setCaption`, `setDescription`, `setPicture`, `setLink` and `build`. The fields become `socialHelper`, `loginListener` and `publishListener`, typed as `OnLoginListener` and `OnPublishListener`. One option is to keep the unclear types and only rename the fields. That leaves the single-letter calls in place, which are the real source of confusion. Another option is my own wrapper around the helper. That adds a layer nobody asked for. Using the library directly is the smaller and clearer step.

The risky part is translating the builder calls exactly. I read `a` as name/title, `d` as caption, `e` as description, `c` as picture and `b` as link, with a final `a()` as build. The caption text "al prezzo di " + price + " €" must stay the same. I am not touching the link fallback. An empty site URL goes to `AppConfig.defaultShareLink` first and then to the fixed Facebook address, and a null URL stays null. The helper is still assigned in `onCreate` as well as `onResume`, because a result can arrive before `onResume` and `onActivityResult` would otherwise use an unset field.

Several other places have to change with this. The favorite click listeners for Vetrina and Servizi reach into these fields by name. The Servizi and News detail activities have the same pattern and need the same treatment. Note that the Servizi feed has no caption, while the News caption is "in data " plus the date. `VetrinaTaskCallback` and `VetrinaTaskAdapter`, and their Servizi and News counterparts, still need a look: they probably have to implement `OnLoginListener` and `OnPublishListener` now. The build dependency for the library probably needs checking too.

A test should pin down what `buildFeed` produces: the name is the title, the caption is the price text, and the description, picture and link carry the right values. It should cover the three link cases: a non-empty URL, an empty URL (default link, then the fixed fallback) and a null URL. For the click listener, it should check that a click while logged out only calls `login` with the login listener and publishes nothing, and that a click while logged in calls `publish` with the built feed and the publish listener. It should also check that `onActivityResult` forwards to the helper even before `onResume` has run.